The Google sign-in options type, its builder and the sign-in API interface have single-letter names that are unclear: `e`, `g` and `d`. Their members are unclear too: `a()`, `c()` and `a(client)`. Callers building options, reading scopes or revoking access cannot tell what they are calling. Apps written against the documented Google Sign-In API expect `GoogleSignInOptions`, `GoogleSignInOptions.Builder` (with `requestScopes` and `build`), `getScopes()` and `GoogleSignInApi.revokeAccess(client)`. Those names should be the real public surface, so such code compiles and reads naturally. The parcel format and the service behaviour must stay exactly as they are.

Today the sign-in code refers to the options class as `com.google.android.gms.auth.api.signin.e`. Options are built with `new g()`, then `builder.a(new Scope(...))` per scope, then `builder.c()`. Scopes are read back with `options.a()`. `SignInApiImpl` implements `d` and exposes revocation as `a(GoogleApiClient)`. The test mirrors all of this: its `options(...)` helper, its `scopes(...)` helper, the fake service's `signIn`/`signOut`/`revokeAccess` signatures, and the `describe` formatter that unwraps an `e` into its first scope URI. None of these names say what they are. A caller has to guess that `a()` on one class means scopes and `a(client)` on another means revoke.

I'm giving these types and members their descriptive names: `GoogleSignInOptions`, a nested `Builder` with `requestScopes` and `build`, `getScopes()`, and `GoogleSignInApi` with `revokeAccess`. I'm not layering a wrapper on top or keeping the old names as aliases. Anything compiled against the documented API needs these exact names on the real types. Keeping both would leave two ways to say the same thing. The other single-letter types used nearby (`b`, `h`, `l`) are left alone for now, because their meaning is a separate question.

The rename has to reach every user of the type. That includes the `SignInService` interface and its proxy, and the binder stub, which must now call `GoogleSignInOptions.CREATOR.createFromParcel`. It also covers `SignInSettingsStore.getSavedOptions`, `SignInProviderUtils`, and `SignInServiceClient`'s field, constructor and null fallback. The wire side must not move. The transaction codes 101, 102 and 103 stay the same, as do the interface descriptor string and the presence-int-then-parcel layout. Only the class doing the parcelling is renamed, and its `CREATOR` should still read the same bytes. Other files probably still refer to `e`, `g` or `d`; I still need to sweep the project for those before it will build.

In the test I update the helpers and the fake service signatures. I switch the `describe` branch to `instanceof GoogleSignInOptions` with `getScopes().get(0)`, and call `new SignInApiImpl().revokeAccess(client)`. The test should keep pinning the behaviour that matters. Options built through the builder report their scopes in insertion order. Each service call is recorded with the options reduced to the first scope URI. Revoking clears the saved config (`getSavedConfig()` is null), then tells every client in order (`client`, then `other`), and returns a `SignInServiceCall`. If those assertions pass unchanged apart from names, the rename hasn't altered behaviour.